The animation class site opens from the home menu without identifying the user. Its address ends in an empty `mobile=` parameter, so the site never learns who is visiting. It should open with the wireless-city login mobile number filled in, whenever a user is logged in that way.

`AnimationWapActivity` reads the address from the `education.animationurl` property. That address ends with `mobile=`, and the activity passes it to `loadUrl` unchanged, so the parameter is always empty. The wireless-city mobile appears to be kept in `AppState.schoolName`. That name is unclear for a phone number, so I'll note in a comment that it holds the wireless-city login mobile. I still need to confirm that the home/auto-login flow really fills it before this screen opens. I append the value directly, since the address already ends in the parameter name. Building the query another way would not fit the configured address.

When nobody is logged in through the wireless city, the field is probably null. Appending it as is would produce the literal text "null", so I append an empty string instead and keep today's address. The test should save a wireless login in the home screen's preferences and open the site from menu item 5. It should then assert that the last loaded URL is the property value followed by that mobile. That test reuses `HomeTest.savedWirelessLogin` from another package, so that helper has to become public.